The documents list in a trip's document screen is cleared and refilled from the database on a background thread, while the list adapter may be reading the same list on the main thread. The headers are also built there. This can cause inconsistent or crashing list updates. The list the adapter sees, and the headers built from it, should only change on the main thread, right before the views are refreshed.

Right now `setDataToList` runs `fetchData` and then `fetchHeaders` inside a `Completable` on the io scheduler. `fetchData` clears `documents` and adds everything from `DBWrapper.getDocumentList(tripId)`. So the list the adapter holds is emptied and refilled off the main thread, and the headers are derived from it there too. Any layout or scroll pass in that window can see a half-filled list or a size the adapter wasn't told about. The only real fix is to keep that mutation on the main thread. I'll keep the slow database read in the background. `fetchData` will load into a separate `fetchedDocuments` field, a fresh `ArrayList` marked volatile so the main thread sees the new reference. In `onComplete` I'll clear `documents`, add from `fetchedDocuments`, and then call `fetchHeaders`.

I'm not swapping the `documents` reference itself, because the adapter keeps a handle to that instance. Clear-and-refill preserves that, as the existing comment intends. Moving `fetchHeaders` after the refill keeps the ordering requirement, since headers are computed from the loaded documents. The empty-list check in `onComplete` still runs after the refill, so the placeholder logic is unchanged. Subclasses that override `fetchData` probably need a look, since they may still write into `documents` directly. A test should check that `documents` is only mutated on the main thread and that the headers match the refreshed list.